The SDK entry point validates the activity, the config and the login listener, then starts the SDK, but the config and listener are never kept anywhere. Code later in startup and elsewhere in the SDK reads them from the shared SDK manager, so the host's debug setting is not honoured and the login listener is never reached. Both should be retained once initialization is accepted. Log messages should also keep the SDK's usual tag now that the old runtime class is going away.

Right now `OperateInitializer.init` runs its checks in order, logs only the first failure, and then builds a `SdkInitializer` and hands it just the activity and the `OpeConfig`. The listener is checked but then dropped. `SdkInitializer.init` reads the debug flag through `SdkManager.getInstance().getListener().isDebugEnabled()`, and `SdkContext.getBuildType` and `FloatingWindow` read the same accessor. Nothing here ever fills `SdkManager`, so those reads probably see null. It is unclear why an accessor named `getListener` returns the config, and I want to look at how `SdkManager` holds the two values.

I could pass the listener into `SdkInitializer` as well. But the other readers go through the `SdkManager` singleton, not the initializer, so that would leave them broken. Instead I call `SdkManager.getInstance().init(OpeConfig, listener)` after all checks pass and before `SdkInitializer.init`, because that method reads the debug flag right away. `SdkManager.init` with that signature still needs a check, and may need to be added. If a check fails, nothing is stored. The log calls switch from `SdkRuntime.TAG` to `SdkContext.TAG`, which keeps the value "OperateSDK". A test should show two things: after a valid init, `SdkManager` returns the config and listener, and a failed check stores nothing and logs only the first failure.